The IM tests log a user in but never log out, so the logged-in state carries over into whatever test runs next, and results depend on test order. Each IM test should finish logged out, the same way the settings screen logs out, so every test starts clean.

ImLogin already logs a test user in and clears the conversations it left behind. Nothing undoes the login, though. UserManager and the EMClient session are probably process-wide singletons that Robolectric does not reset between tests, so a later test may find a user still signed in. I want a shared helper next to the login code that does what the settings screen does: call UserManager.getInstance().logOut() and post an IMEvent(2). Whatever listens for that event should then sign EMClient out.

The IM sign-out probably finishes asynchronously, so the helper must not return until it has. I'll use TestBackend.idleUntil and wait, with a 5000 ms limit, until EMClient's current user is empty. Posting the event instead of calling EMClient directly runs the same path the app uses, and that path gets tested along the way. Each IM test class then needs an @After that calls the helper. ChatActivityTest already has a tearDown, so the call goes after its controller teardown there.